When starting a shift, a user can set the end time before the end date. Nothing currently checks that this order works. The shift should end on the chosen day at the chosen hour, and a picked time should not be dropped or moved back to today when the date is set afterwards. Likewise, extra time of half an hour, the first choice in the additional-hours dialog, should be stored as 0.5 and not rounded away. Both are regressions users would notice only at the end of a shift, so they need test coverage.

The existing menu tests drive the start-shift dialog and then read the saved values back from app.getSettings() and app.getShiftWorkManager(). What they don't cover is the order in which the user fills the end fields. If the date picker's handler builds the closing time from the date alone, or the time picker's handler writes onto a calendar that the date step later replaces, the picked 18:00 could be lost or the shift could land on today. I can't tell from the test side which one the code does, so I'll write the test around what the user sees and let it fail if either handler overwrites the other.

The test opens the main menu and taps start_shift. It clicks endHour first and confirms 18:00 in the TimePickerDialog. Then it clicks endDate and confirms tomorrow in the DatePickerDialog, idling the main looper after each one. After btnYes, the shift should be "active", getClosingTime() should be on tomorrow's DAY_OF_YEAR, and HOUR_OF_DAY should be 18. Using tomorrow makes the day check meaningful, because a fallback to today would fail it. One edge case is New Year's Eve: DAY_OF_YEAR wraps around, but since tomorrow and the stored date are compared the same way, the check still holds.

In the same shift, the test opens additional_hours and turns on additionalHoursSwitch. It selects spinner position 0, which I expect to be the half-hour entry, though the adapter's order still needs a look. After confirming, getAdditionalHours() should equal exactly 0.5. That catches integer truncation, for example a value parsed or stored as an int. Since this only adds a test, if it fails I'll fix the handler it points to rather than weaken the assertions.